On the game-over screen, the tap area that should restart the game uses the wrong horizontal bounds, so taps on parts of the retry text can be missed. Separately, every new game loads the button textures again and never frees the previous set, so GPU memory grows with each retry. Retrying should respond across the full retry text, and starting a new game should release the previous game's textures.

The constructor fills gameOverPosSiz with a left edge in x and a right edge in y, meant as the horizontal bounds of the retry tap area. It compares the right edge of gameOver1Text, measured with Archive, against the right edge of gameOver2Text, measured with Archive_Small. When the first line ends further left, it takes that line's bounds. That picks the line ending further left, which is backwards. The area should follow the line that reaches further right, so that line's full width is tappable. The fix is to flip the comparison to greater-than, so gameOver1Text's bounds are used only when it extends further right. The else branch probably covers gameOver2Text and stays as it is.

GenerateButtons builds a new TextureAtlas in a local variable on every call and never disposes it, so each retry leaks the previous game's textures. I'll keep the atlas in a field and dispose the old one before loading the new one. The null check covers the first game. I considered loading the atlas once and reusing it, but disposing on regeneration keeps the change inside GenerateButtons. The screen's own dispose should probably release the field too, and that still needs a look. A test should check that tapping beside the text keeps gameOver true. It should also check that tapping the gameOver2 text restarts the game and that the last game's tile texture handle is 0 afterwards.